The battery-level request is sent as a bare byte literal, (byte) 80, in more than one device model, while the reply handler matches its own hex literals. This makes it hard to see that request and reply use the same command. The command ids should be named in one shared place so senders and the reply dispatcher stay in step.

Right now DeviceModelGTImpl registers a power observer on gtComm.getDevicePower() and then calls gtComm.sendCommand((byte) 80). SettingsModelGTImpl does the same for its battery query. GtCommManager switches on cmdId using raw hex literals: 0x50 for power, plus 0x61, 0x59, 0x62, 0x64, 0x63, 0x66, 0x74 and 0x75. Decimal 80 and hex 0x50 are the same value, but nothing in the code ties them together. A mismatch would only show up as a battery reading that never arrives.

I'm using the named constants in GTCMDUtil so that both the senders and the dispatcher refer to the same CMD_POWER. A private constant in each class would leave the duplication in place. Because the constants are switch case labels, they have to be compile-time constant bytes, or the switch won't compile. In this file the only change is the import and replacing the literal, so the byte that goes on the wire stays the same. A test should check that the power request still sends the same byte (0x50) and that a reply with that cmdId and a non-empty payload still updates devicePower.